The bank-pay redirect observer launches BankPayActivity through an unreadable utility call, `a_2.c()`. It should say plainly that it uses the current top activity, and match the library's public naming so the code builds against the standard utilcode artifact. Payment behaviour must stay the same: the same extras are passed and request code 16 is used.

Today, when `httpDataEntity.status == 0`, `BankPayRedirectObserver` builds an Intent for `BankPayActivity` from `a_2.c()`. It puts the html, payType and ordereNo extras on it, then calls `startActivityForResult(intent, 16)` on that same `a_2.c()`. The name `a_2` tells a reader nothing, and it probably does not resolve against the public utilcode API. The sibling observers, HelpPages and MApplication are being moved to the readable blankj names at the same time. So here I swap the import to `ActivityUtils` and use `getTopActivity()` in both places, with no change to control flow.

I keep two separate calls rather than storing the activity in a local. That matches `BankPayObserver`, and both calls should return the same activity within one `onNext`. A null top activity would still fail as before, and I am not adding handling for it here.

To test, I would mock the top activity and check the target class, the three extras, request code 16, and that the error callback still fires when status is non-zero.